The click handlers in EditPhoneActivity are bound with hard-coded numeric view ids instead of the named resource ids. The bindings should refer to the actual views by name, so they stay correct when resources are regenerated and are readable to anyone maintaining the screen.

Right now the @Event annotation on clickEvent uses the literal 2131165378, and the one on onItemClick passes 2131165379 as its value. These are generated resource id numbers. They only match the add-contact button and the contact list as long as the resource table happens to assign those exact values. Any added or reordered resource can shift them, and the handlers would then silently bind to the wrong view or to nothing. I'm replacing them with R.id.btn_add_contact and R.id.lv_contact. I could keep the numbers and add a comment, but that doesn't fix the fragility.

The handler bodies and the OnItemClickListener type stay the same. I still need to check that btn_add_contact and lv_contact exist in the layout and belong to the views that clickEvent and onItemClick expect. The same literal-id pattern appears in other activities, such as SearchNaviActivity's onResetLocation, which needs R.id.tv_reset_location. A useful test: tapping the add button runs clickEvent, and tapping a list row fills the name and phone inputs.